The app screen's page listing a document's apps repeats, line for line, the list setup used by the app filters screen: the same ListAdapterAppGroups adapter and the same click handler that opens the item's col1 link. Two copies of the list behaviour can drift apart. Both screens should share one implementation, so that a fix or change to listing and link handling applies to both at once.

Right now the page in PagerAdapterAppItem builds a ListView, sets a ListAdapterAppGroups over documentData.getItems(), and attaches an OnItemClickListener. That listener calls ControlServiceActions.handleLink, using parseDataTextViewFromCol1 on the items at the clicked position and documentTypeDesc.getFieldDesc("col1"). DocumentAppFilters.handle does the same thing against the ListView it finds by R.id.ListViewAppFiltersId. The only real difference is where the ListView comes from. So I'll lift the body out of handle into a public static helper on DocumentAppFilters. It takes the activity, the ListView, the item list and the FieldDesc. handle will call it with its looked-up view, and the pager page will call it with the ListView it just created.

I could instead put the helper on ControlServiceActions or on the adapter. But DocumentAppFilters already owns this behaviour, and the filters screen is the one the pager copies, so keeping it there is the smallest change. Passing the FieldDesc in, rather than the whole DocumentTypeDesc, keeps the helper narrow. The items and field desc must be final so the anonymous listener can capture them.

Afterwards PagerAdapterAppItem no longer needs its imports of AdapterView, ListAdapterAppGroups and ControlServiceActions. DocumentAppFilters needs a FieldDesc import. A test should check that on both screens, clicking position n still hands the col1 data of item n, with the col1 field desc, to handleLink.